The per-tag helper methods in the compiled page class for the hiring approval request submit page each call getParent() on the tag just before the preDestroy and release steps, and then throw the result away. These calls do nothing useful. One of them carries a comment defending the habit, and a reader may take that as a sign the parent lookup matters for cleanup. I want these discarded reads gone from every tag cleanup path so the teardown reads as what it is: dependency-injection preDestroy, then release. The page's behaviour and its return values must not change.

Each helper for tags tag6 through tag23 ends the same way. If the tag's work signals that the page should stop, the helper calls _releaseTags(pageContext, tagN) and returns true. Otherwise it calls tagN.getParent() and ignores the result. It then calls DependencyInjectionHelper.preDestroy(pageContext, tagN), then tagN.release(), and returns false. The getParent() result is never assigned or passed anywhere. The comment on the tag6 copy says so directly: the parent is read and not stored, and the caller keeps its own active tag.

The problem is only noise. A getter whose result is thrown away looks like it is there for a side effect, and the comment tries to explain it away instead of removing it. Across eighteen helpers that is eighteen lines a maintainer has to stop and check. As far as the calls show, getParent() on a tag handler is a plain accessor. Dropping it should not change which tag is current, what the caller sees, or the order of preDestroy and release. The one thing I cannot rule out from here is a tag class that overrides getParent() with a side effect. I still need to look at the tag classes used on this page to confirm they use the standard accessor before I treat the call as dead.

The code suggests two other options. One is to keep the call and sharpen the comment. That keeps the confusion and only documents it. The other is to store the parent in a local and restore it somewhere. The comment itself says the caller manages its own active tag, and nothing downstream in these helpers reads a parent, so that would add state with no reader. Removing the statement, along with its justifying comment on tag6, is the smallest honest fix. I am keeping the preDestroy comment, because it explains a real ordering: preDestroy runs before release, the reverse of the inject call made when the tag was created.

On edge cases, the early-return branch through _releaseTags never reached getParent(), so it is untouched. The normal path still runs preDestroy before release and still returns false, so the boolean each helper gives back is the same. Each helper is self-contained, so I apply the same removal to all of them: tag6 through tag23.

Nothing else in this class needs to change. I do not touch _releaseTags or the tag creation and injection code, and no signatures change. If other compiled page classes in the project follow the same pattern, they probably have the same dead call. Whether to clean them too is a separate decision, and this change is limited to this file.

A test should render the page along both paths. On the normal path, it should check that each tag's preDestroy is invoked before release and exactly once per tag. On the skip path, it should check that _releaseTags handles cleanup and the helper reports true. Output should match the current rendering byte for byte. If a test double for a tag records getParent() calls, it would be worth asserting that the cleanup sequence no longer invokes it, so the removal is pinned down.